When a test step names a view by its text and several shown views carry that text, the UI test harness has its own copy of the text-search walk just to pick the first one that takes a touch. It should share the common text lookup instead, so both stay in step.

Today withText in AppCase walks the shown view tree and returns the first visible TextView whose text matches exactly. Start's find needs something narrower: among matching views, the first that takes a touch, falling back to the first match. To get that, Start keeps a second, near-identical recursive walk, touchable(View, String, View), that repeats the visibility check, the text match and the child loop. Two copies of the same traversal can drift apart, for instance if the visibility rule ever changes in one and not the other.

I'll let withText take a Predicate<View> that a matching view must also pass. The existing two-argument form passes an always-true test, so current callers behave exactly as before. Find can then ask for the first match passing Start::touchable and, when there is none, fall back to the plain first match. That lets the duplicate walk in Start go. Hidden subtrees must still be skipped whatever the predicate says. A test should pin down that with two matching views, the clickable one is returned even when a non-clickable one comes first, and that with no clickable match the first plain match is returned.